The string helpers urlEncode and encode reach the registry through an opaque chain: createClient().b().a(...), plus qualifiers read off GvpModule.instance. That is hard to read and tied to an unclear accessor. They should resolve their encoder functions through the registry's readable lookup instead, with behaviour unchanged.

Right now String.urlEncode and String.encode each call ModuleRegistry.createClient(). They go through .b() and then .a(Function1::class, qualifier, null), cast the result to the function type and invoke it. The qualifiers come from GvpModule.instance. The names b and a tell a reader nothing. The configurator already registers the bindings under GvpModule.base64EncodeQualifier and GvpModule.urlEncodeQualifier directly, so the instance indirection is only here at the call sites. I'll switch both to createClient().get<Any>(Function1::class, GvpModule.xxxQualifier, null) and keep the existing casts.

Lookup stays per call, as the doc comment promises. I won't cache the function. The ByteArray.encode and getLogger call sites move the same way, so no old-style caller is left. String.encode must still pass the UTF-8 bytes to the same base64 function as ByteArray.encode. A test should check that urlEncode and encode output matches what they produced before. That matters most since the configurator now binds Base64EncodeFunction.